The callback adapter still depends on in-house wrapper types: a captions utility, a byte-buffer class, a future-completer type, and a local coroutines package for Deferred and Job. Other parts of the app now pass and expect the real library types, namely media3's parsable byte buffer and CEA helper, AndroidX's callback-to-future completer, and kotlinx coroutines. This adapter no longer matches those interfaces and needs to move over to them. It must keep the same runtime behaviour: the same caption forwarding, the same future binding, and the same returned labels.

This adapter implements several callback interfaces and switches on `kind`. Two of its overrides use local wrapper types. `forwardEvent` takes a `ParsableBytes` payload and hands it to `CeaUtils.consume` together with the outputs of the target `SeiReader`. `bindFuture` takes a `FutureCompleter`, and in branch 16 it casts the target to a local `Deferred`, then attaches a `CompletionRelay` through `invokeOnCompletion` and returns the "Deferred.asListenableFuture" label. The interfaces these methods override, along with other classes across the project, are moving to the library types: `ParsableByteArray`, `CallbackToFutureAdapter.Completer<Any?>`, and kotlinx `Deferred`/`Job`. Until the adapter follows, its signatures stop overriding anything.

The fix is to change the types and leave the logic alone. I import `androidx.media3.extractor.CeaUtil` and `ParsableByteArray`, then call `CeaUtil.consume` with the same three arguments. I also switch `bindFuture` to the generic completer. In branch 16, kotlinx `Deferred` is generic, so the cast has to become `Deferred<*>`. A raw cast will not compile, and a concrete type argument would be an unchecked cast with no benefit. The result is still typed as `Job`, which is enough for `invokeOnCompletion`. I could keep the wrappers and write adapters between the two sets of types, but that would only add an extra layer. The other files are dropping their wrappers in the same way.

Some things still need a look. `CompletionRelay` has to accept the new completer type, and the extension that forwards completion from `Job` already takes `CallbackToFutureAdapter.Completer<Any?>`, which fits. Branch 15 and any other branches of `bindFuture` also hand the completer on, so every callee they reach has to accept the AndroidX type. Once nothing references the old `captions`, `media.ParsableBytes`, `futures.FutureCompleter` and `coroutines` imports, those should go.

For tests, I would pin down three things. First, `forwardEvent` still delivers the caption payload to the reader's outputs at the given timestamp. Second, branch 16 completes the completer when the `Deferred` completes, including when it fails or is cancelled. Third, branch 16 still returns "Deferred.asListenableFuture".